Percent-decoding in UriUtils produces garbled text for non-ASCII characters. A URI containing a UTF-8 encoded character such as "%C3%A9" comes back as two separate Latin-1-looking characters instead of "é". Decoding should treat escaped bytes as UTF-8 so international paths and query values round-trip correctly.

Right now the unescape loop takes each match of UNESCAPE_PATTERN, parses the hex group, casts the value straight to a char and runs output.replace on the whole string. Each escaped byte becomes its own character, so any multi-byte UTF-8 sequence turns into mojibake. Calling replace on the full string for every match also probably risks decoding text that an earlier replacement has just produced, for example "%2541" turning into "%41" and then into "A" if a genuine "%41" is matched later.

I want one left-to-right pass. Consecutive escapes collect into a ByteArrayOutputStream. When a gap of literal text appears between matches, I decode the pending bytes as UTF-8, append them to a StringBuilder, then append the literal slice. At the end I flush the remaining bytes and the tail after the last match. Decoding each run of escapes as a unit is what lets multi-byte characters survive. Invalid UTF-8 will become replacement characters, which is acceptable. Tests should cover "caf%C3%A9", a string that starts with escapes, one that ends with literal text, escapes mixed with plain ASCII, and "%2541" staying as "%41".